The offer-expiry repository factory in the discover DI package leans on unclear imports: a vision-library class `s0_2` for its null check, and `factory.Factory` and `provider.Provider` as its supertypes. It should use Dagger's own `Factory`, `Preconditions` and `javax.inject.Provider`, like the other discover factories, so it reads and links like standard Dagger code.

Right now `providesDiscoverOfferExpiryRepository` calls the module with the config provider and then passes the result through `s0_2.c` from a `com.google.android.gms.internal.vision` package before returning it. The class is built on `factory.Factory` and `provider.Provider`. Nothing about this DI code has a reason to depend on a vision-library internal. What `s0_2.c` does is unclear from its name. The other discover factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this one should match.

I'll swap the three imports and replace the `s0_2.c` call with `Preconditions.checkNotNullFromProvides(repository)`, keeping it before the return. The factory's other methods probably reference `Provider` and `Factory` by simple name, so they shouldn't need edits, but I'll check. The inline comment mentions `s0_2.c`, which will be stale. A test should confirm the module's repository is returned unchanged, and that a null result fails fast instead of being passed along.